The battle tests read game state through reflection, using field names that have nothing to do with what they hold. Examples are "enemyCount" for the battle step, "bossHealth" for the chosen action and "pendingAction" for the screen mode. Tests that look up fields by these names are hard to read and easy to get wrong. The fields should carry names that describe their meaning, and the tests should use them.

This test uses Play.keyUntil, Play.intField and Play.until to look up screen fields by string name. The names it passes do not match what the values mean. "enemyCount" is really the step within a battle turn, waited on for 1 and 3. "bossHealth" is the index of the chosen action, where 0 means a plain attack and 1 means defend. Other tests have the same problem with "pendingAction" (screen mode), "comboTimer" (damage dealt) and "musicChannel" (skill kind). The fields themselves are being given meaningful names, so every reflective lookup string has to follow, or it will fail when the test runs rather than at compile time.

Here I only swap "enemyCount" for "battleStep" and "bossHealth" for "actionChoice". The key presses, the waits, the 15000 ms timeout and the assertion that enemy unit 0 attacks rather than using its skill stay exactly as they are, so the test still checks the same behaviour. I need to find every string lookup across the other tests, such as BattleTurnTest, SkillTest, WinTest and DefeatTest, and update them the same way, because no missed name will show up until those tests run.